The app has no way to remember whether the user wants DNS filtering switched on. The choice should be saved with the other app settings and kept across restarts, without disturbing any other saved setting, so filtering comes back the way the user left it.

Today `updateSettings` runs the given `dataSource` inside one edit, so the old settings are read and the new ones written together. It returns the suspend marker while the edit is pending, otherwise `p_2.a`. Its continuation parameter is typed as `i_2`, which is unclear and awkward for Kotlin callers. Other repositories and DAOs now take `kotlin.coroutines.Continuation`, so I'll retype it the same way. Every existing caller of `updateSettings` still needs a look to confirm it passes a plain continuation.

For the VPN flag I'll go through `updateSettings` and not write a fresh `AppSettings`. That keeps the read-modify-write inside one edit, so a concurrent change to another field isn't overwritten. Inside the edit I copy the current settings with `AppSettings.copy$default`, passing `enabled` in the vpnWanted slot and the mask 24567. By the comment, that mask keeps every field except vpnWanted, so the placeholder arguments are ignored. The risk is that the mask and argument positions are tied to the current field order, so any change to `AppSettings` needs them rechecked.

A test should set the flag true and then false, and check each time that only vpnWanted changed and every other field kept its stored value.